The Java method that builds text field colors for surfaces, `resolveSurfaceColors`, recomputes Material's default colors by hand. It reads theme and content-color locals through unclear types, contains branches that compute a value and throw it away, and returns a custom holder instead of the `TextFieldColors` that Material text fields accept. This is hard to read and easy to drift from Material's real defaults. Callers should get real `TextFieldColors` built from Material's own defaults. The existing contract must stay the same: raw color bits, plus a bitmask choosing which parameters fall back to derived defaults.

Right now `resolveSurfaceColors` takes thirteen raw `long` colors, a `y62` composer and a bitmask `i`. For each set bit among 0x1 through 0x100, 0x8000, 0x10000, 0x80000 and 0x100000, it swaps in a derived default. Each default is built by reading composition locals (`ve2.a`, `se2.a`, `a22.a`) off a `g72` cast, and most apply alphas with `ColorFormatter.b(..., 14, alpha)`. It then builds an `s23` from twenty-one values. Several blocks call `ReaderLookup.D(contentColor)` in both arms of an if and discard the result, so they do nothing. The alpha picks written out inline (1.0 or 0.87, 0.74 or 0.6, 0.38, 0.42, 0.54, 0.12) look like Material's content alpha and text field opacity constants spelled out by hand.

The real need is that this logic already exists in Material as `TextFieldDefaults.textFieldColors`, together with `ContentAlpha`, `LocalContentColor` and `LocalContentAlpha`. Keeping a hand copy means the luminance-based alpha choice and the opacities have to be kept in sync manually. It also means callers get an `s23` rather than a `TextFieldColors` they can pass straight to a text field. I'd rather write the defaults once in Kotlin as a `@Composable` function that reads `MaterialTheme.colors` and hands everything to `textFieldColors`. The Java method then shrinks to a one-line delegate that returns `TextFieldColors` and takes a plain `Composer`. I'm not patching the Java in place, because the theme locals are only cleanly reachable from Kotlin composables.

The mask contract has to survive exactly. Bit n still means "use the default for parameter n", and the Kotlin side documents the same bit positions. Raw longs become colors through `Color(value.toULong())`, so callers keep passing packed color bits. Bits outside the listed positions do nothing now and should keep doing nothing.

Ordering dependencies are the subtle part. The disabled text default is derived from the already-resolved text color. The disabled indicator default is derived from the resolved unfocused indicator, and the disabled placeholder default from the resolved placeholder. The disabled label color has no bit at all and is always the resolved unfocused label at disabled alpha, so a caller's unfocused label also changes it. I'll resolve the text color, unfocused indicator, unfocused label and placeholder into locals first and derive from those. Icon colors stay always derived from onSurface at the icon opacity. The error leading icon reuses the plain icon color, as the current code does. The error trailing icon takes the theme's error color, which is what the `c()` read appears to be. One unclear spot is the argument order into `s23`: error indicator comes before disabled indicator there, so whether `s23` expects that order still needs a look. With named arguments to `textFieldColors` the question goes away.

Calling a Kotlin composable from Java means passing the composer and the change-tracking ints the Compose compiler adds. I'll pass the composer and two zeros, which probably matches a function with this many parameters, though it is worth checking against the compiled signature. Existing callers of `resolveSurfaceColors` that consume `s23` or pass a `y62` will need updating to the new return and parameter types, and those call sites still need a look.

A test should run under a known `MaterialTheme`, in both light and dark palettes, and check several things. With the mask at zero, every caller color comes back unchanged. Each listed bit on its own swaps in exactly the expected default. The derived pairs follow their resolved sources, and the disabled label tracks a caller-supplied unfocused label. Unlisted bits have no effect.